In UpgradeDO, the method that gathers JDBC data sources from the WebLogic MBean connection keeps the runtime service ObjectName in a variable called objName1. That generic name hides what the object is. This makes the lookup of the server name and domain configuration harder to read and maintain. The variable should carry a name that says what it refers to.

The method builds a HashMap of data sources. It creates an ObjectName for the RuntimeService MBean and stores it in objName1. It then reads the "ServerName" attribute and the "DomainConfiguration" attribute from that same object through in_MBeamCon. The domain configuration then gives the JDBCSystemResources array. The name objName1 reads like a throwaway counter, and it sits right next to objNames, which is a different thing entirely. A reader has to go back to the string literal to learn what it points to.

I'm renaming it to runtimeService and updating its two uses. The MBean name string, the attribute names and the casts all stay the same, so behaviour does not change. I'm not touching other names in the method, such as in_MBeamCon, to keep the change small. I should still check that no other local in that scope is already called runtimeService. No new test is needed. Existing behaviour against an MBean server should simply keep passing.